MainActivity's onCreate sets up edge-to-edge drawing by hand. It builds the status bar and navigation bar styles itself, checks dark mode twice, picks a per-API-level helper with unclear names, and reads the content layout params from an unclear static. This is hard to read and easy to get wrong, and it ties the activity to helper classes that other work wants to drop. The activity should look exactly as it does now: edge-to-edge with the usual bar styling and cutout handling, Compose content at the same size, and an existing Compose root reused. The startup code should be short and plain.

Right now onCreate does by hand what the androidx edge-to-edge helper already does. It creates a status bar SystemBarStyle with zero colours and a navigation bar style from EdgeToEdge.a and EdgeToEdge.b, both using the auto dark-mode function. It takes the decor view and invokes that function on the view's resources twice. It then chooses an implementation by SDK level: 30 and up gets b.q_2, 29 gets p_2, 28 gets o_2, anything older gets n_2. Finally it calls setUp with both styles, the window, the view and the two dark-mode flags, then adjustLayoutInDisplayCutoutMode. After that it takes its layout params from c.a_2.a, looks up android.R.id.content, and either reuses an existing ComposeView child or adds a new one.

The problem is that this sequence duplicates library behaviour through types whose names say nothing, and it ties the activity to them. Each step is repeated boilerplate: the checkNotNull calls on window and decorView, and a second dark-mode evaluation that can only give the same answer as the first. A single EdgeToEdge.enable(this) does the same work, and its defaults are probably a transparent auto status bar and an auto navigation bar with the standard light and dark scrims. That is probably what EdgeToEdge.a and EdgeToEdge.b hold, but I still need to confirm those two values before I treat the swap as purely cosmetic. If they differ, the navigation bar scrim would change colour.

I could keep the API-level switch and just rename the helper classes. That leaves the same maintenance burden and still copies logic that the library keeps up to date, so I am calling the public entry point instead. For the layout params, the same reasoning applies: Compose's setContent uses wrap-content params for the activity content view, and c.a_2.a is probably that same object. So I will build a ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions inline rather than depend on the unclear static. I also fix the comment about the reuse branch so it says ComposeView, which is what the code actually checks.

Several imports become unused and should go: Resources, Build, Window, Function1, SystemBarStyle, the b.* helpers, R0.e_2, androidx.lifecycle.I_2 and ComposeShortcuts. I need to check that nothing further down the file still uses any of them. The other files in this batch are already moving away from similarly unclear types, so the b.* and c.* helpers may lose callers. I will not delete them here without checking their remaining uses.

A test should pin down the visible result. The status bar should be transparent, and the navigation bar should show the light or dark scrim that matches the system theme. Bar icon contrast should follow dark mode, and content should extend into the display cutout the same way as before. It should also check that a fresh launch adds one ComposeView with wrap-content params. A recreated activity whose content root already holds a ComposeView should reuse it rather than add a second one.